The launcher only copes with a settings or promoted-apps address that cannot be reached. If either address answers with something that is not the expected JSON, such as an error page, the app crashes at start or stores junk as its app list. An empty answer for the settings also crashes it. In every such case the stored values should stay as they are and the app should open normally. Separately, when a push notification with a link starts the app, the link is lost at the launcher. The link should reach the screen that opens next.

Today the launcher's background load reads the settings text, parses it with Gson into a ValueModel, and hands the result to setPrefSettings, setAdUnitIDs and MoreAppsPrefs.setPromoPrefsSetting. Only IOException is caught. A body that is not JSON makes Gson throw a JsonParseException subtype, which escapes and kills the thread. An empty body makes fromJson return null, so the setters probably fail on a null model. The promoted-apps text gets no check at all. Whatever comes back is written under Tools.APP_JSON_KEY, so an HTML error page becomes the stored app list and breaks whatever reads it later.

I want "not its JSON" treated exactly like "couldn't be had": keep what is stored and move on. So I catch JsonParseException next to IOException, and I only apply the settings when the parsed model is non-null. For the apps list I parse the text as AppDataMainModel first, purely as a check, and store the raw text only when that gives a non-null model. I keep storing the raw string rather than re-serialising the model, so the format Tools reads stays the same. This check proves only that Gson can read the text as an object of that model. It does not prove every field is filled, and I accept that.

The notification problem sits in openNext. It starts MainActivity or ActivityAppStatus with a fresh Intent, so any "id" and "link" extras a notification put on the launch intent are dropped. Copying the launch intent's extras onto the next intent fixes it. When there are no extras, nothing is copied, so an ordinary start is unaffected. MainActivity probably already acts on the link extra. Its direct-launch test for that moves to the start tests, so the whole path, from launcher through to the opened link, is exercised together.

The tests should cover four cases. A settings endpoint serving non-JSON, and one serving an empty body, must both leave the stored settings untouched and still open the next screen. An apps endpoint serving non-JSON must leave the previously stored list in place. A launcher started with link extras must hand those extras to the activity it opens.